The menu screen still points at a separate preferences helper and at several classes under package paths the project no longer uses for them, including where the remote-config fetch interval comes from, so the screen does not line up with the rest of the app. The first-open flag and the sticker page index should be read and written through the app's single shared preferences store that the other screens now use. The screen should refer to the current homes of the pick mode, cell positioner and fetch-interval types. First launch, the update check and the editor launch should behave as before.

Right now MenuActivity reads and writes preferences through PrefsHelper from app.photo.editor.common. It checks "FIRST_OPEN_APP" with a default of true and clears it on first open, and it sets "STICKER_INDEX_PAGE" back to 0 after starting the editor intent. The update check calls fetch with TaskSupport.DEFAULT. It also imports PickMode from app.picker.theme and CellPositioner from app.text.support.outline. Other listeners, such as PhotoFrameLoadListener and LoadingConfigListener, are moving off their own PrefsHelper onto app.ads.AdSizeUtils. That class is documented as the app's one SharedPreferences file that every prefs helper points at. If this screen keeps its own helper, the flags it writes may not be in the place the rest of the app reads from.

I'll switch the three preference calls to AdSizeUtils.getBoolean, putBoolean and putInt, keeping the same keys and the same default. AdSizeUtils.putBoolean and putInt call apply(), so the writes are asynchronous. The fetch call will take FetchInterval.defaultInterval from app.config. PickMode will come from app.picker.model and CellPositioner from app.common.helper.strings. I'm not adding a bridge class in the old packages, because the aim is one store and one set of homes, not more indirection.

AdSizeUtils needs init to have run before getBoolean is used. The documentation puts that in the application class, and I still need to confirm it runs before MenuActivity starts. I also need to check three more things. First, whether the old PrefsHelper wrote to the same file name, the package name with MODE_PRIVATE, because otherwise existing users would see "FIRST_OPEN_APP" as true once more. Second, whether FetchInterval.defaultInterval has the same value TaskSupport.DEFAULT had. Third, whether the moved PickMode and CellPositioner keep the members this file uses. A test should cover three things: the first-open flag reads true on a fresh store and false after the first launch, "STICKER_INDEX_PAGE" is 0 after the editor is launched, and the update check still calls fetch and schedules the timeout task.